The network retry policy is built on classes named g and z from com.a.a. Those names say nothing about what they do, and the policy cannot simply wrap an ordinary Volley retry policy. Requests should instead take a retry policy that speaks Volley's own retry contract directly. It should carry its own timeout and retry count, start from Volley's defaults, copy both values from any existing policy, and stop retrying once its retries run out.

Today KORetryPolicy extends g and gets its timeout and retry fields, its getters and its retry logic from that parent. Its copy constructor takes a z and reads getCurrentTimeout and getCurrentRetryCount from it. The class only adds setters and that constructor, so its real behaviour depends on g. The names g and z are unclear, and z is not Volley's RetryPolicy interface, so a policy already on a Volley request cannot be handed in as it is.

I'll have the class implement com.android.volley.RetryPolicy itself. The current code already assigns mCurrentTimeoutMs and mCurrentRetryCount, so I'll declare both as protected fields with DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and DEFAULT_MAX_RETRIES as their starting values. That way the no-argument path still matches Volley's defaults. The constructor will take any RetryPolicy. I'm choosing to implement the interface over extending DefaultRetryPolicy because I want retry to do only one thing. It lowers the count by one and logs what is left, and it rethrows the VolleyError once the count is zero or below. The timeout stays fixed across attempts, with no backoff.

Edge cases: a count of zero rethrows on the first retry, and a negative value set through a setter does the same. Callers that passed a z need a look, since they now have to pass a RetryPolicy. A test should check the defaults and that the copy constructor carries both values over. It should also check that each retry lowers the count by one, that retry throws the same error object once the count is used up, and that setCurrentTimeout changes only the timeout.